The button handlers in the `Second` activity each open a web page, but every one of them spells the view action out as a hand-typed string. Eleven copies of the same literal invite a typo that would compile cleanly and only fail when a user taps that button. Lint and readers also cannot tell at a glance that these are standard view intents. I want every handler to use the platform's own definition of the view action, so the compiler checks it. What each button opens and how it behaves must stay exactly as it is.

Each case in the click handler, from `R.id.button1` through `R.id.button11`, builds an `Intent` from the literal "android.intent.action.VIEW" and an http `Uri`, then calls `startActivity`. Each case ends with `break`, and the comment explains why: without it, one click would also launch the next case's page. The comment on the first case also notes that `startActivity` throws `ActivityNotFoundException` when no browser can handle the URI. All of that stays as it is.

The problem is not a runtime fault today. The literal matches the framework's value, so every intent resolves correctly now. The risk is that the same string is repeated eleven times. A slip in any one copy, such as a wrong case or a missing dot, still compiles. It produces an intent that nothing handles, and the failure only shows as an exception when that particular button is tapped. `Intent.ACTION_VIEW` holds exactly the same string, so switching to it changes no behaviour. The benefit is that the compiler now checks the name, and readers can see at once that these are standard view intents.

The handler's shape suggests a larger cleanup. The eleven cases differ only in their URI, so a small helper or a table from view id to address would shrink the method a lot. I am leaving that for now. This pass should be mechanical and easy to review, and a restructure would mix a behaviour-neutral rename with changes to control flow. It would also move the `break` discipline the comment describes into new code. `Intent` is already referenced in every case, so its import is present and no other file needs to change.

I am keeping the local names `i` through `i10` and every `Uri.parse` argument character for character. That includes the URI for `R.id.button11`, which has a trailing space inside the quotes. Whether that space causes trouble when the URI is parsed or resolved deserves its own look. Changing it here would be a behaviour change hidden inside a rename, so I leave the string alone and note it separately. The missing-browser case also stays as it is. The action value does not change, so `ActivityNotFoundException` is thrown under exactly the same conditions as before.

I should also check the rest of the class and the manifest for other hand-written action strings. The same reasoning would apply to them, though they fall outside this method. If any do exist, they are probably best handled the same way in a follow-up rather than folded in here.

A test should confirm that nothing observable changes. For each of the eleven button ids, clicking it should start exactly one activity intent. That intent's action should equal `Intent.ACTION_VIEW` and its data should equal the same URI string as before, compared exactly. A Robolectric-style shadow of the activity, or an Espresso intents check, can capture the started intent and assert both fields. It should also check that only one intent fires per click, which guards the `break` statements the comment warns about.